When someone leaves a page while it is still loading, such as a common web page, an item page with an image, or a video still buffering, its loading dialog stays showing after the screen has been destroyed. Leaving a screen should close its dialog. Separately, item pages whose text is shorter than ten characters crash when they open and should display normally.

Right now WebViewCommonActivity, WebActivityWithImage and VideoViewActivity each show a progress dialog while content loads. Their onDestroy does nothing except call super. If the user backs out before loading finishes, the dialog is never dismissed and outlives its window. The plain fix is to dismiss the dialog in onDestroy, before super. Dismissing one that is already hidden should be harmless. I am not adding dismissal in onPause or onStop, because the page and its WebView state are kept across those. WebActivityWithImage also takes the first ten characters of the url to tell files from http links. A text that is one short word throws there, so I clamp the substring to the string length.

For tests, in the HajjDoa test I build a WebViewCommonActivity from the same intent, check that the latest dialog is showing, then pause, stop and destroy it and check that the dialog is no longer showing. ItemPageTest does the same for the image page and the video. It also opens items with short text, including one titled MIS Reports.